The offline scenarios in the stream screen tests put the device offline in an odd way. The helper takes an online flag but does nothing when asked to go online. To reach the connectivity service it also launches a throwaway activity. That makes the tests harder to read and adds a stray activity that the home-screen assertions have nothing to do with. I want the offline tests to state plainly that they cut the network and nothing more. The same test class uses negated assertTrue calls, which should read as direct negative assertions so failures are clearer. Test behaviour should not change.

The test class has a private setOnline(boolean) helper. It builds a bare Activity with Robolectric.setupActivity, only to reach the CONNECTIVITY_SERVICE through it. Then, if the flag is false, it clears the active network info on the shadow ConnectivityManager. Both callers pass false. The true branch is a no-op that suggests it does something when it does not. The throwaway activity is also probably the kind of side effect that could show up in started-activity or toast checks if the ordering changes.

The system service can be fetched from the application itself. RuntimeEnvironment.getApplication() gives me the context without starting anything. In Robolectric the connectivity manager should be the same instance whether it comes from an activity or the application, so shadowing it there still affects what HomeActivity sees. That is worth confirming once the tests run. I will replace the helper with a static goOffline() that does exactly one thing. I am not keeping a boolean parameter, because no test needs to go online and a flag that silently ignores true is the current problem. If someone later needs an online helper, it can be written with its real behaviour then.

The call sites stay in the same positions. In offlineHomeOpensNetNotWorkingWhoseButtonOpensHome the network drops before home() is built, so the start-up check sends the user to NetNotWorking. In offlineTabTapShowsTheToastAndChangesNothing it drops after home is up, so only the tab tap sees the missing network. The toast text "Please check your internet connection" and the still-playing link1 feed are asserted as before. That ordering is the edge case to preserve.

While I am here, the checked-state assertions in the link list test use assertTrue(!checked(...)). I will switch these to assertFalse, which needs the static import. RuntimeEnvironment needs importing too. The Activity import is still used by assertTab and the tests, so it stays. The tests keep pinning the same behaviour, and no new assertions are required.